The comment bar's emoji panel is broken. Setting up the panel relies on fragment-manager calls with unclear one-letter names. The panel's back key also has no handler to delete from the comment input. Users should be able to open the panel, tap emoji to insert them, and tap the back key to delete text.

Right now `setupEmojiFragment` builds the panel with `getSupportFragmentManager().a()`, then `q(...)` and `h()` on the transaction. It is unclear what those names are meant to be, so I'll use the standard `beginTransaction`, `replace` and `commit`. I prefer `replace` over `add` because it leaves a single panel in `R.id.layout_emoji` even if setup runs again. The same one-letter calls show up in `TracksMapActivity`, which needs the same cleanup with `findFragmentById` and `add`. That activity keeps its guard so it doesn't add a fragment the manager has already restored.

`CommentView` registers itself through `setOnEmojiconBackspaceClickedListener(this)`, but it has no `onEmojiconBackspaceClicked`. I'll add one that delegates to `EmojiconsGsFragment.backspace(inputEditText)`, mirroring how `onEmojiconClicked` delegates to `input`. That keeps edit-text handling in one place. The panel's emoji clicks probably reach `CommentView` because it is also the backspace listener, which I still need to confirm.

A test should check three things: tapping the back key removes the last emoji in one press, an empty field is left unchanged, and a tapped emoji lands in `inputEditText`.